When annotations for a page are loaded, the private-or-shared choice comes from the flag the object was built with, not from the value the caller passes. So asking for shared rows on a private instance, or the other way round, returns the wrong set. The query should honour the caller's request.

The method that builds the query takes an isPrivate argument. Yet parameter 5, the one that selects private versus shared rows, is filled from isPrivate(), the accessor for the flag set in the constructor. The comment above it even states this choice. The argument is therefore probably ignored for row selection. A caller that asks for the other kind of annotations than the instance was made for quietly gets the constructor's kind instead. The other bound values (server id, user id, page number, and the optional author id when it is not -1) do not depend on the flag, so they stay as they are.

The fix is to bind the argument instead of the accessor and to reword the comment so it matches. I will leave the constructor flag alone, since other code probably still uses it. I need to check the callers of this method: any that passed a value different from the instance flag will now get different rows, so I should confirm they pass what they mean. A test should build a private instance, ask for shared rows, and check that only shared rows come back. It should also check the reverse case, and that results with and without an author filter follow the argument.